The permission fragment injectors cast almost every value they pull from the app component's providers to the field's declared type, for example (ESChatNavigation) on eschatNavigationProvider.get(). These casts add clutter and a pile of imports that exist only to support them. They also hide any real type mismatch until runtime, when it surfaces as a ClassCastException. I want DpadPermissionFragmentInjector and its sibling injectors to assign provider results directly, so the compiler checks the types. Behaviour must not change: every field still gets the same object from the same source.

Right now DpadPermissionFragmentInjector sets most fields of DpadPermissionFragment from a provider on appComponent, and each of those assignments carries an explicit cast. That covers navigator, permissionQueueUseCase, permissionFactory, viewStateManager, uiTunables, dpadSoftKeyMng, toolBarCtrl and screenActions. The casts only make sense if those provider fields hand back an untyped value. Once the component's providers carry their element types (probably in the same round of work on the component), each cast is redundant. Worse, it stops the compiler from catching a provider wired to the wrong type.

I'll remove the casts from those eight assignments and drop the imports that existed only for them: ScreenActionController, ESChatToolbarController, ESChatNavigation, PermissionController and UiTunables. I keep the ViewModelProvider.Factory cast on eschatViewModelFactory because I'm not yet sure viewModelFactoryProvider is typed as Factory, and that cast still does work. I leave alone dispatchingAndroidInjector (from createInjectorFactory) and dpadDevice (from the static AppComponent.createDeviceManager), since neither goes through a provider field. The imports for PermissionQueueUseCase, SoftKeyManager and ViewStateController stay as they are; whether they are still referenced is worth a quick look. I'd rather not widen the change by rewriting the whole assignment block or adding a helper. A plain removal keeps field order and call order identical, so injection side effects cannot move.

The same edit applies to DpadPermissionSecondaryInjector, DpadPermissionListFragmentSubInjector and DpadPermissionListFragmentModuleInjector, which carry the same casts on their own fields, including settingsProvider and eschatEventListener. The main test is compilation itself: if any provider's declared type doesn't match its field, the build should now fail. Beyond that, an injection test should confirm that each field holds exactly the instance its provider returns, and that dpadDevice still comes from createDeviceManager.